The way an account's admin status is determined is changing: it becomes a check computed on the account-with-roles object rather than a plain value. The user identification payload built for Refiner must keep reporting a correct "admin" flag and keep compiling alongside that change.

RefinerUserIdentifier loads the account with roles, or throws "user not authorized", and builds a linked map of identification fields. It reads "admin" from account.isAdmin as a property. Elsewhere, the admin check on the account type is probably becoming a function, likely so it can be derived from the roles. Once that happens, this call site has to invoke it as account.isAdmin(). Otherwise it will not compile, or it may pick up something other than the Boolean the payload expects.

While I'm here, I'll give linkedMapOf explicit String and Any type arguments rather than leaving the value type to inference. The map mixes strings, booleans and probably other types. The code after the literal may conditionally add a creation timestamp key, so a declared Any value type keeps those later puts type-checking. Whatever consumes this map probably still needs a look to confirm it accepts Map<String, Any>. A test should check that "admin" is true for an admin account and false otherwise, and that "shopDir" and the other fields are unchanged.